When a builder class can't be instantiated, for example because it lacks an accessible no-argument constructor, the adapter currently prints a stack trace and crashes later with a bare null pointer error. The failure should surface right away, with the real cause attached, so developers can see what went wrong.

Right now createT calls newInstance on the class returned by mExViewBuilderSelector.getExViewBinderClass. It catches IllegalAccessException and InstantiationException, prints the stack trace, and falls through to return null. onCreateViewHolder then calls exViewBuilder.onCreateItemView on that null. The result is a NullPointerException far from the real problem, and the useful exception goes only to the log. The existing comment even warns that this line fails when the constructor isn't accessible.

I'll rethrow both exceptions wrapped in IllegalStateException so the cause stays in the chain. I won't add a null check in onCreateViewHolder, because it would still hide why instantiation failed. createT still returns null when mExViewBuilderSelector is null. Whether onCreateViewHolder can reach createT in that case still needs a look. The comment should now say that the method throws with the underlying cause. A test should use a builder class with a private constructor and check that an IllegalStateException is thrown with the IllegalAccessException as its cause.